The monthly report's best-game block has no test for the case where that game has exactly one strength. In that case the match stats take a single-section shape. We want coverage showing that this shape lays out without trouble and lists that one strength first. A layout mistake here would otherwise reach premium users unnoticed, since they see the report before sharing it.

The premium sharing test opens the November report and checks only that the share block is visible, the subscribe block is gone, and sharing works. The seeded sessions probably carry no strengths, or a fuller set, so the one-strength shape of `reportGameBlock.itemStatsMatch` never runs. I'll extend this test rather than write a new one, because it already sets up a premium user and opens the November report. Before opening the report, I find the stored session whose `start_date` starts with "2026-11-10". That is probably the month's best game; this still needs a look. I give it a `strengths` array with a single `distance` entry of value 0.8.

Rows load asynchronously, so I wait until `itemStatsMatch` has children. Then I force a layout pass on the binding root with `Screens.layout`, since a broken single-section shape would likely only fail at measure or layout time. Finally I assert that `Views.joined` output starts with `StatsType.DISTANCE.getString()` followed by "|". This pins down both that the layout succeeds and that the lone strength shows first. The existing share assertions stay as they are. The `.get(0)` lookup relies on a session on that date being in the fixture.